Saving from the layout tool after mirroring or turning the picture does not reliably give the user what they see on screen. The saved file should land in the shared Pictures/PhotoEditor folder after the app asks for storage access, rather than assuming access is already granted. The picture should fill the file edge to edge, and a picture turned left should come out portrait. The watermark should sit in its usual place. Sharing from the next screen should also hand other apps a file they can open. Users expect the exported photo to match the edit.

Today the save test in FrameEditorActivityTest grants WRITE_EXTERNAL_STORAGE to the application before tapping save. It never checks whether the activity asks for it. It only samples two pixels at mid-height, a quarter and three quarters across, to confirm that the mirrored picture has blue on the left and red on the right. That passes even if the picture is letterboxed inside the file, has lost its watermark, or sits in an arbitrary directory. It also says nothing about a rotated picture or about what the share screen does with the file.

On the activity side, I think the main cause is setResultBitmap. After a rotate or flip, it clears maskBitmap, swaps sourceBitmap, and pushes the bitmap straight into the blur eraser view with setSourceBitmapInternal. The new picture is never fitted the way a freshly loaded one is, and the watermark layout is not refreshed. So a picture turned left keeps the old landscape fit and probably saves with margins and a misplaced watermark. I want setResultBitmap to go through editorView.setBlurEraserBitmap, like a new picture, and then call refreshWatermarkLayout. I prefer that to patching the fit inside the rotate and flip handlers, because one path for every incoming bitmap keeps them consistent.

There is a second problem in the offsets. applyFooterHeight writes the footer's measured height into bottomInset, and getTopOffset returns headerOffset. The fit reads these as the header offset and the bottom inset. Writing the footer height into bottomInset probably overrides the fixed inset, which I believe is 140dp, and shifts the fit. The footer height belongs in headerOffset, and getTopOffset should report bottomInset, so the inset stays as it is. How the fit code consumes these two fields still needs a look before I trust that swap completely.

For the permission, I would rather have the test drive the real flow than grant access in advance. It should first confirm that the manifest declares WRITE_EXTERNAL_STORAGE. Then it taps save and reads the activity's last permission request. If there is one, it grants exactly those permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. Allowing "no request" covers the case where access is already held. The polling loop stays bounded at 100 tries of 50 ms each. The separate null check goes away, since a missing intent fails on the class-name assertion anyway.

The test should pin down several things. The saved file's parent is Pictures/PhotoEditor under the external storage directory. The mirrored picture is blue at 2% and 98% of the height in the left quarter, and red near the top of the right side, which shows it reaches the edges. White watermark pixels appear somewhere in the bottom tenth of the right half. After a fresh open, pip layout and rotate left, the file is taller than wide, blue is at the top and along the right edge in its upper part, and red is at the bottom left, again with the watermark. Because the output is JPEG, colour matching uses a summed channel distance under 100 rather than exact values.

Finally, sharing. I build SaveAndShareActivity from the save intent, tap btn_share, and unwrap the chooser's EXTRA_INTENT to get the EXTRA_STREAM uri. Then I register a FileProvider under that uri's authority and decode the stream through the content resolver. The decoded width must match the saved file, which proves the file under Pictures/PhotoEditor is actually reachable through the provider. If it isn't, the provider's path configuration probably needs to cover that directory.